The industry picker stores its chosen value in a static field called `areaname`, but that value is an industry, not an area. The misleading name makes the handoff to the personal info screen confusing to read and maintain. The field should be renamed to say what it holds.

JobChooseIndustry1Activity keeps a public static `areaname`. Once the server accepts the update (flag == 0), it is set to the first-level and second-level industry joined by a dot, and then the activity finishes. PersonalInfoActivity reads that field during its refresh. If the field is non-empty, it sets textview_trade to the value and clears it back to "". So the field only ever carries an industry string. The word "area" probably came from a similar area-picker screen and was never changed. I'm renaming the field to `industryname` and leaving its behaviour exactly as it is.

Because the field is public and static, every reference has to be updated in the same step. That means the assignment here and the three uses in PersonalInfoActivity's try block. Other classes still need a search for `JobChooseIndustry1Activity.areaname`, since any reference left behind would no longer compile. A test should check that after a successful change, the trade text shows "industry1.industry2" once and the field ends up empty.